Typing quickly in the search box of the offline urinary items list can leave stale results on screen: each keystroke's query runs through a separate filter, so an older query can finish late and overwrite the newer one. The list should always show the latest query's results.

Right now the adapter's getFilter builds a fresh Filter every time it is called. The Filter class queues work per instance, and a newer call to filter() cancels a pending request only on that same instance. With a new instance per keystroke, the requests from separate filters are not tied together. So an earlier, slower query may publish its results after a later one and leave the list out of step with the text box.

I will keep one Filter in a field on the adapter. It gets built on the first call and returned on every call after that, so successive queries go through one instance and a newer query replaces a pending one. That works because the filter keeps no state of its own and filters from scratch against the full list each time, never from the previous result. I'll update the doc comment to match. A test should fire several queries quickly and check that only the last query's results end up in itemsModelListFiltered and on screen.